The bank card list misbehaves in several ways. Each time the screen comes back to the foreground it registers for the refresh broadcast again, so one broadcast can trigger repeated reloads. Deleting a card can remove the wrong row if the list changes while the request is in flight. A malformed delete response leaves the "删除中..." spinner up forever with no message. A card entry missing a field silently produces a partial list. The list should be registered once, delete the card the user chose, always close the spinner with an error, and treat malformed entries as a failed load.

Today `registBroadcast()` is called from `onResume`, so every return to the screen registers the receiver again. The comment says any broadcast with this action reloads the list from the server, so after a few resumes one broadcast probably fires several concurrent `loadData` calls. Unless there is a matching unregister in `onPause`, which still needs a look, this also stacks up receivers. I am moving the registration into `doMoreInOnCreate`, next to the first `loadData`, so it happens once per activity. I still need to confirm that the unregister sits in `onDestroy` to match.

In `deleteCard`, the record is looked up by `pos` only after the user presses OK, and on success the code calls `records.remove(pos)`. Between opening the dialog and the server reply, a broadcast reload can replace the contents of `records`, and the index may then point at a different card. I will capture the `BankBean` when `deleteCard` is called and remove that object rather than the index. I considered re-reading by position inside the callback, but that keeps the same race. If a reload has already replaced the list, `records.remove(record)` probably matches nothing, unless `BankBean` defines equality by content, which I should check. Either way it does not throw, and the reloaded list already reflects the server. That outcome is better than deleting someone else's row.

The delete thread reads "code" and "desc" with `getString`, which throws `JSONException` when either is missing. The catch only prints the stack trace, so `progressDialog` never closes and the user sees nothing. In the catch I will post to `handler`, dismiss the dialog if it is showing, and show "删除银行卡发生错误" through `showXDialog`. The UI work stays on the handler, like the success path. The comment above `getString` needs to say the catch now hides the dialog and shows an error.

`getRecords` wraps everything in one catch of `Exception` and returns whatever it has parsed. A third entry without "card" therefore yields a list of two cards with no sign of failure. That hides bad data and can make a card look as if it disappeared. I will catch `JSONException` separately and rethrow it as a `RuntimeException`, so a missing field or a non-integer "bankid" fails the whole load. Other exceptions keep the old silent behaviour, and the doc comment must say so. The load callback's comment says exceptions show an error dialog and hide the top progress bar. I need to confirm its catch covers `RuntimeException` thrown from `getRecords`, since the call happens before anything is posted.

In the load callback, `records` is cleared and refilled on the background thread, before the post. The adapter's backing list is therefore changed off the UI thread. If parsing throws partway, the old rows are already gone. I will parse into a local `list` first and do `clear`/`addAll` inside the posted `Runnable`. A parse failure then leaves the displayed data intact, and all list changes happen on the main thread alongside `adapter.refresh`.

For tests, I would check four things. A second resume must not add a receiver, so one broadcast causes one load. Deleting after the list has been reloaded must not remove a different card. A delete response without "desc" must dismiss the progress dialog and show the error. A card array with one entry lacking "card" must take the error path and leave the previous rows on screen, with no partial list.